Almost every job test opens the app the same way. It starts MainActivity, signs a seeded user in through AppHost.signIn, and then often spins about ten frames by hand so the home's first effects can run. This two-step setup is repeated in many test files and is easy to get slightly wrong. The test rule should start the app already signed in as a given seeded user, in one step, so the tests read shorter and stay consistent.

Right now each test, or a helper like openOwnNurseryProfile in this nursery test, calls app.start() and then AppHost.signIn with a phone and password. Several other tests then count frames with awaitMain { ++frames > 10 } before their first tap. In this file, two spots use that pair: openOwnNurseryProfile and the join-a-second-nursery test. Both sign in as 500000031/secret31 and then await strings.reports and call settle(). I'll add a startSignedIn(phone, password) to AppRule. It calls start() and then AppHost.signIn and returns the AppScreen. I'll keep the order the same, start first and sign in second, so behaviour doesn't change, and then switch every call site to it. Once no test uses AppHost directly, the start.AppHost import can be dropped from each of them.

Elsewhere, the hand-rolled frame counters become settle() after the first await, which already does the same job of letting things quiet down. In this file, the lines after the screen is created stay as they are. The things to check are that the same user and screens are reached and that these tests keep passing within their timeouts. I'll also look for any test that passes extra arguments between start and sign-in, since that one couldn't switch to the new call.